When a clash is resolved by rescheduling, the replacement recording is booked at the wrong time. The start time passed to the booking has the wrong unit. Rescheduled recordings need to land at the intended broadcast time so the user doesn't miss the programme.

In the clash-resolution path, ClashController takes clashItem.relatedEvent as a Reminder and books the replacement through getDownloadModel().startDownload. It passes rescheduleTime.triggerTime straight through as the start time. A comment says the replacement is booked before the original planner recording is deleted, so for a planner clash item a wrong time here means the user loses the old recording and gets a useless new one. triggerTime is probably held in milliseconds, while startDownload probably expects seconds. Dividing by 1000 fits that mismatch. That is an inference I still need to confirm against startDownload's other callers.

I'd rather convert at this call site than change startDownload's contract, because other callers may already pass seconds correctly. Integer division truncates the sub-second remainder, and that is fine for a booking time. A test should book a reschedule for a clash item with a known triggerTime and assert that startDownload receives that value divided by 1000. The other arguments (0, 1 and the episode-number options) should stay unchanged, and the planner deletion should still follow the booking.